Statistics and core-service calls are cluttered with redundant casts. Wherever a core is fetched through `CoreFactory.getCore(SomeCore.class)`, the result is cast to the same interface before use. The code should read cleanly with these casts gone and behave exactly as before, so the call sites are easier to read and maintain across the codebase.

In the hotword popup's click handling, the code fetches `IHiidoStatisticCore` and `IHiddoStatisticChannelCore` through `CoreFactory.getCore(...)` and casts each result to the interface it just passed in. It then calls `sendEventStatistic` or `sendEventStatistic_Channel`. The same pattern appears in many other classes, such as the public chat statistics, the parser, the anchor auth dialogs and the live info component, and also for `ILoginPromptCore`. Probably `getCore` is generic and already returns the requested type, so the casts are just noise. I need to confirm that signature before dropping them everywhere.

The fix is purely mechanical. I drop the cast and call the method directly on the returned core. I leave the event ids, labels, properties and the conditions around them alone. That includes the `strMessage.equals("1") || strMessage.equals("2")` check, which the comment says also matches text rows labelled "1" or "2". That behaviour stays as it is. I am not wrapping the calls in helpers, since that would widen the change. If it compiles cleanly, that is the main check. The statistics reported should be identical.